The Parcel-reading helpers used by our creator classes have names that don't match each other. The nested-object reader is called `createParcelable`, while its siblings are `readInt`, `readParcelable`-style readers. The header helpers come in two forms, `readHeader` and `readObjectHeader`. Anyone writing or reviewing a creator has to remember which spelling applies where, and the mix makes the dispatch code harder to scan. I want every creator that reads fields through ParcelReader to use one consistent vocabulary, with no change to what any field decodes to.

The dispatch creator walks a Parcel with a loop of the form `while (parcel.dataPosition() < i)`. Each pass reads a header, switches on `ParcelReader.getFieldId(header)`, and hands the same header to a typed reader. Object-valued fields go through `ParcelReader.createParcelable(parcel, header, X.CREATOR)` and are cast to the field type. This applies to `ApplicationErrorReport`, `BitmapTeleporter`, `ThemeSettings`, `LogOptions`, `Bitmap`, `AdditionalConsentConfig`, `ContextFenceRegistrationStub`, `PendingIntent`, `QueryFilterParameters`, `TimeFilterImpl`, `KeyFilterImpl` and `ParcelFileDescriptor`. Other branches use `readInt`, `createBundle` and `createTypedList`, and unknown ids fall to `skipUnknownField`. The naming is the only problem here. `createParcelable` sits oddly next to `readInt`, and the header helpers appear both as `readHeader` and as `readObjectHeader`.

I'm making this a pure rename at the call sites, not adding aliases. Keeping the old names as forwarding wrappers would leave both spellings alive, and the inconsistency would creep back. The calls have exactly the same shape: parcel, header, CREATOR. So the object reader becomes `readParcelable` wherever `createParcelable` was used, and the header helper becomes `validateObjectHeader`. Neither the casts nor the CREATOR arguments change, and neither do the case numbers or the `break`/`continue` flow. Each field should decode exactly as before.

One spot needs care. In the first loop of this file, the per-iteration `int header = ParcelReader.readHeader(parcel)` is what feeds `getFieldId` and the field readers. In the result creator, the old `readObjectHeader` call site assigns its result to `end` and uses it as the loop bound. If the unified `validateObjectHeader` returns an end position, as that call site suggests, then using it inside the field loop would hand the readers the wrong value. Before settling this line I need to check in ParcelReader what `readHeader` returned and what `validateObjectHeader` returns. The value must stay the raw field header the readers expect, or this one line must use whatever the field-header read is now called. The inner loops further down read the header with a plain `parcel.readInt()`, and they stay as they are.

The rename has to reach every caller at once, or the build breaks. That means the feedback options creator (its error report, screenshot, log options, theme settings, teleporter and consent config fields) and the context-data dispatcher (activity, beacon, headphone, location, network, places, power, screen, weather, time intervals, context data, batched log errors). It also covers the result creator, where both the header calls and the `Intent`, `SuggestionResults` and `Status` reads change. Other creators probably call these helpers too, so I'll search the project for the old names rather than trust a list. ParcelReader itself needs the matching renames as well.

On edge cases, nothing in the control flow moves. Fields absent from the parcel still leave their locals at their defaults, null for objects and 0 for the leading ints as the comments note. Unknown ids are still skipped by length. The creators that iterate case ids in descending order and `continue` keep doing that.

For tests, I want round-trip coverage on a few representative creators. Write a parcel with a nested parcelable, such as `LogOptions` or a `Status`, plus an int and an unknown field id. Read it back and assert the nested object equals the original, the int matches, and the unknown field is skipped without shifting later fields. One case should leave an object field out entirely and confirm it comes back null. Another should check that `dataPosition()` ends at the object's end, which pins the header/end handling I flagged above.